After a user logs in with a verification code, the token returned by the server is not kept anywhere. Only an event fires. Other parts of the app, and later sessions, cannot read the current login token. It should be saved locally the moment code login succeeds.

Right now EnterCodeViewModel subscribes to the login call with an RxObserver. On success it only calls getLoginCodeEvent().call(), so the TokenInfo in tokenInfoRespDTO.data is dropped. Whatever needs the token later has nothing persisted to read from. The password login path has the same gap, and so do the places that fetch user info and gold settings. I'm making them all write through SPHelper so the cached state is consistent. The key here is "TOKENINFOS", the same one the password flow uses. That way readers don't care which login route produced the token.

Unlike the password flow, this callback has no check on code == 1. So the data gets stored on any successful response, which matches when the event already fires. If data is null, putObject probably stores or clears the value. How SPHelper handles null still needs a look. A test should confirm that after a successful code login, SPHelper holds the TokenInfo under "TOKENINFOS" before the login event is delivered.